Tapping a product never opens the detail screen. The detail page is a fragment, yet it is launched as if it were an activity, so the product id never reaches it. The sliding menu on this screen is also set up with the main activity layout instead of a menu container, so the colour menu is not placed in a proper slot. Product detail should open with its id, and the menu should show the colour picker.

Right now `openDetail` builds an `Intent`, puts the "id" bundle in its extras and calls `setClass(context, DetailFragment.class)` followed by `startActivity`. `DetailFragment` extends `BaseFragment`, not an activity, so that launch cannot work. `DetailFragment` reads its parameters from `getArguments()` and passes them on to both of its pages, so the "id" has to arrive as fragment arguments, not intent extras. I will send the bundle through `startFragment(context, DetailFragment.class, params)`. That needs a three-argument overload that attaches the bundle as arguments, and I still need to check that it does.

The transaction code also calls single-letter methods (`b(...)`, `a()`, `a(hello)`) whose meaning is unclear. The menu transaction names no container at all. I will use `beginTransaction()` and `replace`, and put `ColorFragment` into `R.id.menu_frame` after pointing the menu at `R.layout.menu_frame`. `MainActivity` needs the same fix.

A test should check that `openDetail` with a given id shows a `DetailFragment` whose arguments return that id. It should also check that the menu frame holds the colour fragment.